When several queued callbacks in EffectQueue fall due during the same update, only the first one fires. The rest wait for a later update. Every callback that has come due during an update should fire in that update, so that timed effects are not delayed by one frame each.

Right now EffectQueue.update lets only one entry expire per call. In the test, "a" is queued at 0.5 and "b" is due no later than the second update. After 0.25 and then 0.5, only "a" has fired. The old comment says the second entry "is not counted down this time", so the loop probably stops or breaks as soon as one entry expires, and the entries after it never get this update's delta. The right fix is for the update to subtract delta from every pending entry, fire all entries whose time has run out, and remove them. The earlier "one expiry per update" behaviour should not be kept behind an option.

Edge cases to watch: entries that expire in the same step should still fire in order, and a callback that adds a new entry while it fires should not break the iteration. The test pins down two things: after 0.25 then 0.5, fired equals "a" then "b", and a later update of 1 adds nothing, so nothing fires twice.